The product list adapter has become hard to read. Parameter and generic types are written out with full package paths even where a short name would do. A few local names also mislead: the primary-color value is called "orange", and the result wrapper from the variant fetch is called "variants" even though it is not a list. Please tidy these up so the adapter reads consistently and the names say what the values are. Nothing visible should change: prices, the variant sheets, cart refresh and the colour spans must behave exactly as they do now.

The adapter mixes two styles. Some signatures use short names, such as `ProductVariant` in `formatVariantSummarySpannable`. Others spell out `android.content.Context`, `com.norlelia.chickeneggs.data.api.ProductVariant`, `com.google.android.material.button.MaterialButton`, `android.widget.ImageView` and `com.norlelia.chickeneggs.ProductsActivity`. `android.content.Context` appears in `showAddToCartBottomSheet`, `showVariantOptionsDialog`, `formatVariantSummarySpannable`, `loadStartingPrice`, `showVariantBottomSheet`, `openProductDetail` and the price-update helper that takes `tvPrice`, `tvMrp` and `tvDiscountBadge`. The long forms lengthen those lines without adding anything, and they make the file look as though two different `ProductVariant` types are in play. `formatVariantSummarySpannable` already uses the short name, so the `variantsCache` declaration should match it.

Two local names also mislead. In `formatVariantSummarySpannable` the colour comes from `R.color.primary_color`, but the variable is called `orange`. If the theme colour changes, the name becomes wrong, so `primaryColor` is the honest name. In `loadStartingPrice` the value returned by `repo.getVariants` is a `CatalogResult` wrapper. It is called `variants`, and then `variants.data` is unpacked into `variantList`. Renaming the wrapper to `variantResult` separates the result from the list it carries and makes the `is CatalogResult.Success` check read naturally.

This is a pure rename and import cleanup, and every control path stays as it is. The same coroutine still runs on `Dispatchers.Main` with the fetch on IO. An empty list still caches nothing. The span bounds check `end <= spannable.length` is untouched. The `context is ProductsActivity` check still calls `refreshCartDisplay`. I am leaving the fully qualified `CatalogResult.Success` in place for now. It is a single occurrence, and importing `CatalogResult` is a separate choice I don't need to make here.

The work outside the renamed identifiers is in the import block. `Context`, `MaterialButton`, `ImageView` and `ProductsActivity` each need an import unless one already exists. `ProductVariant` probably already has one, because the short name compiles today, but I'll confirm that it resolves to the `data.api` type and not to a different class of the same name. `ProductsActivity` may share the adapter's package, in which case no import is needed; I'll check. I also have to make sure no other `Context` or `ImageView` symbol is in scope that would shadow the Android ones. An ambiguous short name would fail to compile, or worse, bind to the wrong type.

The same kind of tidy-up is going on nearby. In the order detail screen, the payment details local is being renamed, and `!!` is being dropped where a null check already smart-casts. In the customer repository, `code2` becomes `code`. None of these touch this adapter, so nothing here depends on them.

Since behaviour is meant to stay identical, the key check is that the module compiles with no new unresolved or ambiguous references. An existing UI or unit test on the variant summary should still pin down that each ₹ amount gets the primary-colour span over the same character range. For example, a line "500 gm    ₹240" should have its span at 10..14, and the next line should start at offset 15. A test on `loadStartingPrice` would be worth keeping or adding. It should assert that a successful non-empty result fills the cache and refreshes the row, and that an empty or failed result leaves the row unchanged.